In LiveStreamManager, the live-video listener interface and the polling result handler use a one-letter variable `v` for the video. The same goes for the parameters of `onLiveVideoChanged` and `onLiveVideoUpdated`. In the dense changed/updated condition, `v` is hard to tell apart from `mLastVideo` at a glance, and implementers of the interface see a vague parameter name. The code should read clearly, with the video called what it is. The rename must not alter behaviour: the same listeners get notified with the same object under the same conditions.

Right now the response handling takes the video from `live.getVideo()` when `live` is non-null and stores it in a local named `v`. It compares `v` against `mLastVideo` to decide between "changed" and "updated", assigns it to `mLastVideo`, and passes it to each `OnLiveVideoListener` while holding `mTrackedObjectLock`. The interface methods also declare their parameter as `v`. Nothing is broken. The problem is readability. The three-clause condition mixes `v` with `mLastVideo` several times, and a single letter makes it easy to misread which side is the new value.

I'm renaming the local and both interface parameters to `video`. A full noun matches the `mLastVideo` field and the method names, and it avoids any clash with other locals in that block, such as `live` and `refreshTimeout`. Interface parameter names don't bind implementers in Java, so listener classes keep compiling whatever they call their own parameter. I'll still check them and align the names for consistency. Every use of the local has to change together: the assignment from `live`, each clause of the condition, the `else if`, the assignment to `mLastVideo`, and both notification loops. I'm doing the same kind of cleanup in IOManager, where `outputStreamWriter` becomes `objectOutputStream` and `sb` becomes `bytes`. Those old names described the wrong type.

Because this is a pure rename, the logic stays as it is. That includes the `!=` id comparison, the null-to-null case that notifies nobody, and the expiration time computation. A regression test should pin the notification rules. A video appearing, disappearing, or arriving with a different id calls `onLiveVideoChanged` with the new video (or null). The same id calls `onLiveVideoUpdated`, and null followed by null calls neither.